The integration tests label their fixtures with opaque prefixes such as "h32", "t21" and "t17". These appear in device names, user logins, passwords, mail addresses and version comments. The prefixes say nothing about what a test covers, and "h32" is used by two different tests: the upload-request mail test and the running-config change test. Anyone reading a mailbox, a user list or a device list during a failure cannot tell which test made an entry. Each test's fixtures should carry a short prefix that names what the test exercises. The tests should keep checking exactly what they check today.

The upload-request mail test builds all of its data with the "h32" prefix. It points the mail settings page at the local GreenMail server with "h32-ncm@example.test" as the From address. It registers device ID as "h32-up-r1" and creates two users through the user admin page. "h32-approver" is a PowerUser. "h32-operator" is an Operator whose approver is looked up with getLoginID("h32-approver"). Both users get the password "H32-first1!" and addresses under example.test. The test then checks in a Running version with the comment "h32" and the text "hostname h32-up-r1". It signs in as the operator and requests a download. It expects a mail whose subject ends with "Requested by h32-operator", sent TO the approver and CC'd to the operator.

"h32" carries no meaning. The running-config change test uses the same prefix for its own device, credentials and From address. Sibling tests use other labels of the same kind, such as "t21" for the config-change mail test and "t17" for the shipped admin rows test. I want each prefix to describe the test it belongs to. Here that is "request", because the test is about the upload request mail. The running-config test becomes "running", the config-change test "change", and the admin rows test "settings".

I am keeping this a plain rename of literals. One alternative is to pull the prefix into a constant and build every name from it. That would make this test look different from its siblings, which all inline their names. It would also make the assertions on the subject and the recipients harder to read. The device ID and the structure of the test stay exactly as they are. Only strings change.

Consistency within the file is the main risk, because several strings must agree with each other. The login name given when the approver is created must match the name passed to getLoginID. Otherwise the operator's SELECTEDUSERS is wrong and the mail would probably have no TO address. The operator's login name and password must match the j_username and j_password in the sign-in form. The operator's login name must also match the text the subject assertion expects after "Requested by". The two email addresses must match the InternetAddress values in the TO and CC assertions. So I will rename every "h32" in the file in one pass, including the device name inside the hostname text. That keeps the file free of stray old labels.

The password needs care. "H32-first1!" has an uppercase letter, a hyphen, a digit and a symbol. The replacement "Request-first1!" keeps all of these. Any password rules applied by the user admin page should therefore accept it just as before. I have not confirmed what those rules are, but keeping the same mix of characters avoids the question. The From address, the checkin comment and the hostname text are not asserted on, so they only need to change for tidiness.

The other test files get the same treatment, each with its own prefix. Nothing in the assertions changes in meaning. The upload-request test should still pin down three things once a mail has been received within the 15000 ms wait. The subject ends with "Requested by request-operator". The approver is the only TO recipient. The operator is the only CC recipient. I will run the affected tests to make sure the renamed fixtures still line up.